When an HttpFetcher does a GET with a query body, the query is appended to its stored url. A second download on the same fetcher then requests a URL with the query doubled. Each request also leaves its connection and POST output stream open. Repeated fetches should hit the same URL every time and release their connections.

Right now the download method builds a GET request by doing url += "?" + body. That changes the field itself, so each later download on the same object appends the query again and asks for a different URL. The HttpURLConnection is a local inside the try block, and nothing disconnects it. For POST, the output stream from getOutputStream is written and then never closed. The finally block closes only the input streams.

I'll build the request URL in a local copy called target and leave url untouched. That is simpler than stripping the query off again afterwards, and it keeps the field meaning "base URL". I'll move conn out of the try and set it to null, so the finally block can call disconnect even when a step after openConnection throws. I'll also close the output stream right after the write.

A test should call download twice on one GET fetcher with a body and check that both requests use the same query string, appended only once. The failure path, which returns null and keeps responseCode, should not change.